The user API response models, such as UserInfoResponse, annotate their fields with single-letter types (a, c_2) imported from d.e.b.x, whose meaning is unclear. Switch them to the standard Gson annotations so the JSON mapping is readable, while keeping every JSON key unchanged.

Right now every field in UserInfoResponse carries two annotations, a and c_2, imported from d.e.b.x. c_2 takes the JSON key ("user_id", "head_img_url", "phone_num", "device_uuid", "create_ts"), so it probably acts as the name mapping, and a probably acts as an expose marker. Nobody reading the class can tell that. Gson already provides Expose and SerializedName, so I use those directly rather than renaming or documenting the opaque types. Each key string stays exactly the same, because the server contract depends on those keys.

The same pattern appears across the package: BaseResponse, the pay history and WeChat pay models, RegisterStatusResponse, and others, so I convert them all together. AppInfoResponse and PayUrlResponse use only the naming annotation, and I leave each field's annotation set as it is. How Gson treats fields without Expose depends on how it is configured, and that still needs a look. A parsing test should check that JSON with these snake_case keys fills userId, headImgUrl and the other fields, including statusCode inherited from BaseResponse.